When a user logs in or out while the delivery address screen is open, the list keeps showing addresses for the old login state. It should switch right away to the user's stored addresses, or to the cart's delivery address, whenever the client status changes.

Today `invoke` takes `getClientStatus.observe()` and uses `flatMapConcat` to build an inner flow for each status. For a logged-in user that flow is `refreshAndObserve()`. For anyone else it is `DeliveryAddressesFlow(getCart())`. Concat only moves to the next inner flow once the current one completes. These inner flows probably observe data and never complete, so a later status emission is never collected. The screen stays on whatever the first status produced.

Using `flatMapLatest` cancels the previous inner flow whenever a new status arrives and starts the matching one. That is what we want here, because an old status's addresses are worthless after the status changes. `flatMapMerge` would keep both flows alive and interleave stale results, so I am not using it. Since `flatMapLatest` is also an experimental API, I need to check whether the class or module already opts into `ExperimentalCoroutinesApi`. The refresh inside `refreshAndObserve` can now be cancelled partway through, and that should be acceptable. A test should emit LOGGED_IN, then a logged-out status, and assert that the output switches to the cart-based addresses.